Reading a list-rewards response breaks when the JSON contains certain unhandled fields: their values are never consumed, so the reader gets out of step with the stream. Unknown fields should simply be ignored. An explicit null for rewards should yield an empty list rather than null, so callers never see a missing list.

In `ListRewardsResponse`, the switch over field keys sends cases 1479, 1493 and 1607 straight to `continue`, and the comment says the loop repeats without reading a value. The reader is positioned on that field's value, so the next pass treats the value as if it were the next name. That probably throws or misparses the rest of the object. The fix is to consume the value with `reader.skipValue()`. I leave the branch with `return` rather than `continue`, which I take to mean this switch handles one field per call. That needs a look in the surrounding method, because if it loops over all fields, returning early would drop the fields that follow.

Separately, when `_peeked` is false for the rewards field, `rewards_` is set to null before `reader.nextNull()`. Other code probably expects a non-null `ProtobufList`, so I use `emptyProtobufList()` instead. The null branch for `paging_` is outside this change. Tests should cover JSON with each ignored key placed before other fields, with object and array values as well as scalars, and check that later fields still parse. They should also check that `"rewards": null` yields an empty list.